Several local variable names in MainPageActivity are misleading and make the code harder to follow. In the banner auto-scroll, the index of the next page is called power. Both web request handlers call their WebApi object getTest. In the dot-strip drawing code, the "on" dot bitmap is called proNum. In the click handler, both the member-page Intent and the login Intent are called intent1. The same kind of leftover naming appears in sibling screens. These should be renamed to say what they hold, with behaviour left exactly as it is, so later readers aren't misled.

Right now MainPageActivity works correctly, but several local names describe nothing or describe the wrong thing. In the auto-advance block, current + 1 is stored in power and checked against lastIndex, the adapter count. If it is smaller, power goes to setCurrentItem and is used to look up the caption in getRecommendBeans(). The value is simply the next page index, so power suggests an exponent or a strength for no reason. I'll call it next.

Both request methods build a WebApi from request.getHttpPost() and name it getTest. One sends MainInfoRequest and the other GetMapUrlRequest. The name reads like a test stub rather than the live request object. I'll call it api in both places. The anonymous listener's onFinished takes a parameter that is also named api, of type HttpRequestBase. Shadowing is legal here. The listener body never needs to reach the outer WebApi, and the outer variable is only used after the listener is set, to call execute(). Renaming changes no binding. Even so, I need to check each onFinished body to be sure nothing inside refers to the outer object by name. A compile error would not necessarily reveal that problem, because Java lets the parameter silently shadow the outer local name in that way.

In the dot-strip method, the bitmap decoded from R.drawable.page_on2 is called proNum, next to gray for page_off2. Renaming it to on makes the pair read naturally. The name has to change in the width and height reads and in the i == dotIndex draw call. The layout maths stays as it is: offset is the gray width, bmpWidth is the on-dot width, and later dots shift by bmpWidth + 10. I could pick something longer like onDot. I'm keeping the names short so they match gray, and so the lines with the width arithmetic don't get longer.

The click handler has two separate Intent locals, both called intent1, one in each branch of the LoginStatus && !userId.equals("") check. They are in different scopes, so it compiles, but the name hides which screen opens. I'll use personalIntent for PerosonalPageActivity, which keeps its "title" extra, and loginIntent for LoginActivity. The class name PerosonalPageActivity is misspelled, but it is referenced from other screens and probably from the manifest, so I'm leaving it alone.

The same cleanup applies to nearby code. PluginScrollView.setTestList really sets the tab list, so it becomes setTabList, and both of its callers (MyCouponActivity and ScrollViewMainActivity) need updating. I should search for any other callers before renaming the method. Other sibling renames include importTransactionalRecordApi to userInfoApi, jsonObject1 to jsonObject, playerId to userId, setPasswordAPI to setNicknameAPI, and the numbered beans in DetailModel. For DetailModel I still need to check whether anything outside the class reads those package-private fields. In MyCouponActivity, a raw List plus a cast can collapse into a typed get chain. That assumes couponListBeanLists is generically typed, which I need to confirm.

Since nothing is supposed to change in behaviour, a clean compile is the main check. Beyond that, a quick manual pass should confirm the following. The banner still advances, wraps to page 0 at the end, and updates the caption. The dot strip still highlights the current index. The personal button still sends a logged-in user to the member page titled 会员中心 and everyone else to login. The coupon tabs still appear in the order unused, used, expired.